The wage tax calculation mishandles pensions (Versorgungsbezüge) when the period and the number of pension months (ZMVB) interact. For a yearly calculation the pension allowance caps are not reduced when the pension is paid for fewer than twelve months. For monthly and other periods the pension is counted for ZMVB months with shrunken caps, when it should count twelve months with the yearly caps. Separately, the solidarity surcharge keeps fractions of a cent instead of being cut to whole cents. Both skew the tax and surcharge figures.

Today, when LZZ is 1, VBEZB is VBEZM times ZMVB plus VBEZS, and HFVB and FVBZ take the full yearly TAB2[J] and TAB3[J]. Every other period uses the same VBEZB formula but scales the caps to ZMVB twelfths. That is backwards. The year is the case where a partial pension year should shrink the caps. A shorter period extrapolates the monthly pension to a year, so it should use VBEZM times 12 and the unscaled caps and not read ZMVB at all. So I swap the branches. The yearly branch keeps VBEZM * ZMVB + VBEZS and uses the scaled caps, keeping the integer divisions TAB2[J] / 12 and TAB3[J] / 12 and the ceil on FVBZ. The other branch becomes VBEZM * 12 + VBEZS with the yearly caps. Adding a ZMVB-scaled path to the month branch would be the wrong fix, because ZMVB should not matter there.

In MSOLZ, SOLZJ is JBMG * 5.5 / 100 with no rounding. I change it to floor JBMG * 5.5 and then divide by 100, which cuts the result to whole cents. The 20% cap against SOLZFREI stays as it is.

The tests should pin each path down. For class 6 with 2457 tax, the surcharge should be 135.13, not 135.135. For a month with LZZ 2 and ZMVB 0, the tax should be 230900 / 12 cents, 192.41, which shows ZMVB is ignored. For a year with ZMVB 6, the Wert string should show FVB 1260.0 and FVBZ 378.0, and the tax should be 34 on a ZVE of 8076. The existing ZMVB 12 yearly case should still give 2309.